The "wangjia bibei" app list adapter always reports zero rows, so the list stays empty even after app data has been loaded into it. The list should show one row for each app it holds, so users can see and download the recommended apps.

Right now getCount in AppWangjiaBiBeiAdapter returns the private itemCount field. That field is never assigned anywhere in the class, so it stays at 0. The ListView never asks for a single row, whatever BasicAdapter's items holds. The class comment even describes this behaviour. I could set itemCount wherever items gets filled, but that keeps two sources of truth that can drift apart. The simpler fix is to drop the field and return items.size(), so the count always tracks the backing list. I'll update the class comment to say one row per item.

Edge cases: items.size() assumes items is never null. I still need to check how BasicAdapter sets it up in its constructor and how it replaces it later. An empty list should still give zero rows. Callers that fill items probably need to call notifyDataSetChanged so the view refreshes. A test should fill the adapter with N AppInfo entries and assert that getCount returns N, and that it returns 0 when empty.